The application's Shanyan one-key-login initialisation calls the SDK through unclear short names such as a_2, d_2 and a(). Nobody can tell what it does. It should use the SDK's readable public entry points so the app starts the same way and the code can be maintained alongside the other Shanyan callers.

Right now initShanyanSdk gets the Shanyan singleton through a_2.a(). It then calls a(...) with the base context, the app id string R.string.an and an anonymous d_2 whose a(int, String) callback logs the status under "SplashActivity". The names are unclear. The same SDK is used in VipActivity, LoginUtils and a purchase test, and those are moving to OneKeyLoginManager, GetPhoneInfoListener, OpenLoginAuthListener and similar. Keeping the application class on the old names would leave two ways of referring to one SDK.

I'll switch to OneKeyLoginManager.getInstance().init with an InitListener, overriding getInitStatus. The arguments and the log line stay the same, so behaviour doesn't change. The imports need updating. Other files with old SDK names still need a look. A test should check that the app still starts and that init passes R.string.an. The PurchaseTest flow, which answers 1000 through OneKeyLoginManager.setAnswer, should still complete the phone login.